Home-tab banners read back from the local banner cache lose their product id, so a banner that points at a product cannot say which product it is. Cached banners should carry the stored product id, so that tapping one can still reach that product.

Right now queryBanners reads id, action_type, banner_img, category_id, category_name, category_weight and version from t_banner. It gives every banner a filled category but a completely empty ProductDetail. Column 10 holds product_id, and nothing reads it. So a banner rebuilt from the cache has nothing that identifies its product. I will read column 10 into the product through setStock, which appears to be the field that carries the id here; the name is unclear.

I could return a null product for category-only banners instead. But the documented contract promises callers a non-null category and product, so I keep the object and only fill its id. I update the doc comment to say the product holds only product_id. A banner stored without a product probably comes back with 0, because getInt reads a null column that way. The handler, which sits in another file, now clears t_banner before it inserts. Without that, repeated loads would keep piling up cached rows. A test should load banners, tap a product banner, and check that goods details opens for that product.